Calling copy() on a FilterDataVO whose popupTo has not been set throws a NullPointerException, because popupTo defaults to null. A filter with no popup settings should copy cleanly. The copy should keep popupTo null, and a non-null popupTo should still be duplicated rather than shared.

The custom copy() in FilterDataVO builds a new instance from every field and calls popupTo!!.copy() so the popup settings are not shared between copies. The existing comment admits the catch: popupTo defaults to null, so any caller that never set it gets a NullPointerException. That makes copy() unusable for filters that simply have no popup, which is a valid state given the nullable default.

The smallest fix is a safe call, popupTo?.copy(). A null stays null, and a non-null value is still copied. I prefer this to substituting a default popup object, because that would invent popup settings the caller never asked for. I also prefer it to requiring popupTo before copying, which only moves the crash elsewhere. I'll rewrite the comment to match. The other arguments are unchanged. A test should copy an instance with popupTo null and expect no exception and a null popupTo. It should also copy one with popupTo set and check the result is equal but not the same reference.